The boolean flag on the GIF texture loaders in the GL program classes has a different name in each class. MoveGifProgram calls it isThumpnail and ParticleRotateProgram calls it isAssets, yet both pass it straight through to ConfigUtil.loadBitmap. Callers cannot tell what true means. Some nearby names also mislead or add nothing: a colour attribute handle is named as if it were a texture handle, and there are leftover unused locals. Names should say what the values are, with rendering behaviour unchanged.

In MoveGifProgram, loadGifTexture(Context, String, String[], boolean) sends its flag unchanged to ConfigUtil.loadBitmap. It calls the flag isThumpnail, which is misspelled and probably wrong. ParticleRotateProgram forwards the same argument under the name isAssets. Both cannot describe the same parameter. Going by ConfigUtil.loadBitmap's own signature, it most likely means whether the bitmap comes from a downloaded location. I will check that before renaming. I will use one name, isDownload, in both classes, so the flag reads the same wherever it appears. I will not change the type, and I will not split it into two methods. Either would touch every call site, and the goal is only clarity.

There is some smaller cleanup alongside. The resource-id loader in MoveGifProgram reads width and height into locals that nothing uses, so I will drop them. In getTextureId, the timestamp local c becomes now. ParticleRotateProgram's int[] overload calls its parameter fileName, although it holds resource ids, so it becomes resIds. In DrawRectProgram, maTexHandle is looked up from "aColor" and bound to the colour buffer with 4 floats per vertex, so it becomes maColorHandle.

All of these are renames or removals of dead locals. Compiled behaviour should not change. The texture IDs, the 0 kept for a bitmap that fails to load, and the frame-advance rule that compares elapsed time against gifFrameTime all stay as they are. Any test should check that they do. A good check is that getTextureId still steps through frames in the order its comment describes. Callers pass the flag by position, so they should not need edits, but a quick search for the old names is still worthwhile.